The "open link" entry in the article view's menu does not work right. The code reads the article's web address from a field that no longer holds it. As a result the entry can show or hide at the wrong times, and choosing it hands the phone the wrong value. Readers should be able to open the article's page in the browser.

Three places in CommandListener2 read `app.articleView.item.link` for the article's address. The second sizes the article menu's item array. The third decides whether to add the open-link MenuItem (code 32). The first passes the value to `platformRequest` when code 32 runs. The item object now keeps its text split into fields: the tests read the title from `prefix` and the help and about bodies from `value`. The address lives in `suffix`, so `link` is stale. I'm reading `suffix` in all three places rather than adding a helper or keeping `link` in step. A single source avoids drift.

The size count and the add condition have to use the same test, or the menu array is off by one. Both keep the MIDP-1.0 check and the empty-string check, so articles with no address still get no entry. Whatever builds items for the help and about pages should probably leave `suffix` empty so the entry stays hidden there. I still need to check that. A test should show that an article with a link has the open entry and one without does not.